The setup code in ImageActivity's creation path is full of dead statements, and they make it hard to see what the screen actually does. A SharedPreferences editor is created and stored only to be applied right away. A FrameLayout.LayoutParams with margins is built and never used. About sixteen File objects for cpfnew8 to cpfnew23 are constructed and then thrown away. The save handler keeps a throwaway local for the captured bitmap. I want this noise gone and the behaviour left exactly as it is, so that readers and lint stop tripping over it.

In onCreate the activity loads the interstitial ad and then reads "MyPref". Along the way it builds a SharedPreferences.Editor named prefsedt, calls apply on it and never touches it again. It also builds a 50 by 50 FrameLayout.LayoutParams, sets four margins on it and never attaches it to any view. After picking sdCardDirectory it creates File objects for cpfnew8.png to cpfnew23.png under downloadPath without keeping them. A File constructor does no I/O, so these calls only allocate. Inside the save click handler, getViewBitmap(mainFrame, 0, 0) goes into a local viewBitmap that is copied straight into pickedBitmap.

None of this has an effect that anything depends on. Nothing refers to the layout params, and the File objects are discarded without being assigned. So deleting them is the right move, not finding a use for them. Putting the params on a view would change the layout. Keeping the file paths in a field would only make sense if something read them, and nothing does. For the editor I collapse it to prefs.edit().apply() instead of deleting it, to keep exactly what runs today. Committing an editor with no pending changes is probably a no-op, but that is not my concern in a tidy-up. The bare prefs.getBoolean("isFrames", false) call also discards its result. I leave it alone for now. In the save handler I assign getViewBitmap's result straight to pickedBitmap. The saveBitmap call and the tempFile == null early return stay as they are.

Edge cases: the File constructor cannot throw for a non-null string, so dropping those calls changes no exception path. I need to make sure downloadPath and sdCardDirectory are still used later. The sdCardDirectory assignment stays in any case. Imports such as File or FrameLayout may become unused if nothing else in the class needs them, and that needs a look. The same clean-up is happening in FreeCropActivity, SaveImageActivity and CropFragment: unused locals, redundant casts on findViewById, dead imports. I keep this file consistent with them.

No behaviour is meant to change, so a test should pin down what stays. savedPosition still comes from "position" and falls back to 0. Tapping save still captures mainFrame into pickedBitmap and writes it through saveBitmap. A build with lint should report fewer unused-variable warnings for this class.